The WheelView exposes its scroll/motion handling object through a field named just `l`. Callers such as the time picker have to write `wheel.l.forceFinished(true)` and `wheel.l.reset()`, which tells the reader nothing. Give that member a descriptive name so code that stops or resets the wheels reads clearly, with no change in behaviour.

WheelTimeView reaches into each WheelView's `l` member in two places. When confirming, it calls `forceFinished(true)` on both the hour and minute wheels so the reported items are where the wheels settle and not a position mid-fling. On cancel, it calls `reset()` on both wheels before invoking onCancelListener. The behaviour is fine. The problem is only that `l` is opaque. It is unclear what it is, and it is easy to confuse with a listener. I'm renaming it to `motion` in WheelView. That is the field rename, not a wrapper method or a second alias, because keeping both names would leave the confusing one around. Because the rename is in WheelView, every other reference to `l` in the project probably needs updating too, and I still need to search for those.

The call order must stay exactly as it is. On confirm, forceFinished runs on both wheels before onSelection reads the current items. On cancel, reset runs on both wheels before onCancel. Nothing about the arguments changes. A test should pin down that confirming during a fling reports the settled hour and minute, and that the cancel listener sees both wheels already reset. A successful compile will catch any references to `l` that were missed.